Across the courier app, the money types are imported under one-letter aliases: CurrencyUnit as b and BalanceValue as c. Code like c.of(it, b.fromCode(...)) or a property typed as c is hard to read. It is easy to misread, and it clashes with other short names nearby. The network order mapping is among the worst spots. The wanted outcome is that these files refer to the money types by their real names everywhere. Behaviour, serialization and the mapped values must stay exactly the same. This is a readability cleanup and must not change what the app does.

Right now the order mapping brings in app.model.CurrencyUnit as b and app.model.BalanceValue as c. Inside toOrder, the currency comes from b.fromCode(this.currency, b.UAH). Every monetary field is then wrapped with c.of(it, currency): price, deliveryPrice, discount, paidByBonus, changeFor and courierReward. The nested variation, item option and modifier prices each resolve their own currency with the same fallback to UAH before wrapping. Functionally this is fine. The trouble is readability. A reader has to scroll to the imports to learn that c is a money value and b a currency. Single letters like these are easy to confuse with local variables or other short identifiers in the codebase.

The cause is just the aliased imports, so the fix is to import the types under their own names and spell them out at each use. I could keep an alias but make it descriptive, say Money. That would still add an indirection for no gain, because the real names are already clear. I also won't touch the mapping logic. Each call keeps the same arguments and the same UAH default, so the output Order is the same.

Edge cases are limited to naming. I need to make sure nothing else in this file already uses the bare names CurrencyUnit or BalanceValue for something different. If something did, dropping the alias would cause a clash or quietly bind to a different symbol. The nullable fields keep their ?.let wrapping, so null still maps to null.

This alias pattern is repeated across many files, and the others should get the same treatment so the code reads consistently. DayBalance, WeeklyBonus, Courier, Transaction, DeliveryArea, ItemOption, Variation, PaymentDetails, the balance history items, OrderBalanceUi, OrderBalanceAdapter and MoneyAxisFormatter all carry b or c. That covers their property types, their readSerializable casts, CurrencyUnit.valueOf and the BalanceValue.zero comparison. Renaming only the import while leaving a stray b or c at a use site would fail to compile, which is a useful check that I got every one. Any remaining files that use these aliases still need a look.

No test should need to change, since behaviour is untouched; a successful build is the main verification. If there is an existing test of toOrder, it should still pass. Such a test could pin down that an unknown currency code falls back to UAH, that nested variation and modifier prices use their own currency, and that null optional amounts stay null. Parcel round-trips for Courier, ItemOption and Variation should also still produce equal objects.